The event reporting tests still run their own replacement server for each test. They point the app at it, rebuild the app's network singleton, and stop the server afterwards. The other test classes now share one server for the whole run, and the app keeps the base url its network layer was first built with. Mixing the two risks leaving later tests talking to a stopped server. The event reporting tests should run against the run's shared server like the rest. They should still check only the events their own test produced, and still start with reporting off, as a fresh process would.

Right now setUp starts a fresh RecallServer and sets the recall.baseUrl property. It initialises ContextHolder, uses reflection to null out NetManager's instance and ReportHelper's config, then calls NetManager.getInstance() so the client is built against that server. tearDown stops the server and clears the property. awaitEvents polls server.events() for up to 10 seconds, idling the main looper between sleeps. The trouble is that this class replaces a singleton the rest of the run depends on. Once its server is stopped, any NetManager still pointing at it is useless to whichever test runs next.

I want this class to use AppServer.start(), as PublishEnv and DeskPhotoFrameWidgetTest now do. That gives the shared server, the context holder and the components, so the local ContextHolder.init, the NetManager reset and the teardown can all go. The one reset this test truly owns is ReportHelper's config, because "reporting not started" is the precondition under test. I use AppServer.reset for it instead of keeping a private reflection helper. The alternative of keeping a per-class server and resetting NetManager around it is exactly what conflicts with NetManager holding on to its first base url, so I'm not keeping it.

The shared server does not forget events, so exact-count assertions need a baseline. I record server.events().size() in setUp and make events() return the sublist after that index. Waiting moves to AppServer.await with a condition that this test's slice is non-empty. That probably does the same looper idling as the old loop, but I should check its timeout and behaviour. The click_recall_album test keeps its 300 ms pause before asserting exactly one event. It is there to catch a duplicate send, and it now only sees events after the baseline. One edge I'm aware of is an earlier test's report arriving after the baseline is taken. That would show up here as an extra event.

The tests should still pin down a few things. reportPushEnabled must yield exactly one push_enabled event with params.enabled true. An Analytics.logEvent with null params must serialise to just the event name, exactly once. Both must hold when other tests have already written to the same server.